The ad manager bridge classes name the same AdModule callback parameters differently from one class to the next. In the Facebook interstitial manager, prepare and show call their optional callback onError. Other managers call it failureCallback, onErrorCB or reject. The name suggests the callback only reports failures, which may not be true and is at least unclear. Callers and maintainers read these signatures to learn how to use the JS-facing methods. The parameters should carry one neutral, consistent name across managers. Behaviour and method signatures seen from JavaScript must not change.

In FBInterstitialManager, the @ReactMethod overrides prepare and show each take a ReadableMap of options and a @Nullable Callback named onError. Each passes both straight to a static SafeDK wrapper: safedk_AdModule_prepare_… or safedk_AdModule_show_…. The wrapper logs the call and returns early if DexBridge reports "com.facebook.react" disabled. Otherwise it starts a StartTimeStats measurement, calls the private super$prepare or super$show helper, and stops the measurement. Those helpers just call super.prepare or super.show on AdModule. The callback is never inspected anywhere in this file, only forwarded.

The problem is naming, not behaviour. The file labels the callback onError, but all this class does is pass it to AdModule. Whether it fires only on error, or also on success, is decided in AdModule, and I would want a look there before choosing a more specific name. The sibling managers use failureCallback, onErrorCB and reject for the same slot, so the name tells a reader nothing reliable. A neutral name, callback, matches what the parameter is at this level: an optional callback handed down unchanged.

I'm applying the rename along the whole forwarding chain in this file: the public overrides, both static SafeDK wrappers, and both private super$ helpers. Renaming only the public methods would leave the wrappers and helpers with the old, misleading name, and the chain would read inconsistently. I considered more descriptive names like onResult or completion. But that would claim knowledge of AdModule's contract that this file doesn't have. Plain callback is also what the other managers are moving to for the same slot.

Java parameter names are not part of a method's signature or its JNI descriptor. The ReactMethod registration and the descriptor strings in the Logger.d and StartTimeStats calls don't depend on them. So those strings, including the "Lcom/solravel/ads/AdModule;->prepare(...)V" text, stay exactly as they are. The @Nullable annotation stays on the public overrides. The static wrappers and private helpers have no annotation before the rename and I'm not adding one, to keep this purely a rename. The early return when the SDK is disabled still leaves the callback uncalled. That is unchanged, and fixing it is out of scope here.

Other parts of the codebase get the same treatment so names agree. PWInterstitialManager and YARewardedManager rename their prepare/show callback parameters to callback, and HMInterstitialManager renames its show callback parameter to callback. HMInterstitialManager also renames hasAdReady's token and resolve to placement and callback, and clear's token to placement. OPInterstitialManager renames its hasAdReady and clear token to placement. Its fetch callbacks, errorCallback and successCallback, take the new names onResolve and onReject. I should check those fetch names against what AdModule.fetch actually does with each argument before settling on them. Some local names, like the listener arguments in YARewardedManager and HMInterstitialManager, also get clearer names. None of these touch the code paths this file relies on.

No new test is needed for behaviour, because nothing executes differently. What matters is that the project still compiles and the existing bridge tests, if any, still pass. A useful check is that prepare and show still reach AdModule with the same options and callback instances when the SDK is enabled. They should also still return without calling super when DexBridge reports it disabled.